The click handlers in TitleAdapter2 and several sibling adapters and dialogs name their parameters `this$0` and `$item`. These names are hard to read and look out of place in hand-maintained code. Rename them to plain, meaningful names without changing click behaviour, null checks or analytics tracking.

Right now `TitleAdapter2.onItemClick` takes `this$0`, `$item` and `it`. It null-checks the first two, reads `this$0.listener`, calls `listener.onClick(it, $item)` when a listener is set, and always ends with `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. The logic is fine. The only problem is the names, which read like synthetic captures. I'll rename them to `adapter` and `item` and make the same change in TextSelectAdapter, PictureSelectAdapter, PictureAdapter, HomeTrainingAdapter, BadgeAdapter2 (both `onItemClick` and `onIconClick`) and UpgradeNoticeDialog (`dialog`), so they all stay consistent.

I'm deliberately keeping the string literals "this$0" and "$item" passed to `Intrinsics.checkNotNullParameter`. Changing them would alter the text of any null-parameter error message, and this should be a pure rename. Parameter order also stays as it is, including HomeTrainingAdapter's item-first order, so existing call sites keep working. The static signatures keep their types, so callers need no changes. A quick test should confirm that clicking with and without a listener still calls `onClick` with the same view and item, and still tracks the click.